Fragment navigation across the app registers each transaction on the back stack with a redundant cast, `(String) null`, passed to `addToBackStack`. It compiles and works, but it is noise that obscures intent and gets copied into every new navigation helper. Clean this up consistently in this fragment and in the other screens and adapters that use the same pattern, with navigation behaviour unchanged.

Today the three navigation helpers in `AddPropertyFragment` each build a `FragmentTransaction`, set the slide animations, add or replace into `R.id.frag` or `R.id.add_property_fragment`, and call `addToBackStack((String) null)` before committing. The first and third also call `setArguments`. The cast does nothing. `addToBackStack` takes a single String name, so a bare `null` resolves to the same method and passes the same value. The transaction still goes on the back stack without a name, and Back returns to the prior screen. That matches what the comments in the adapters already say. If there were an overload that made a bare `null` ambiguous the cast would matter, but there is only the one String parameter, so dropping it is safe to compile.

I'll leave everything else alone: the choice between add and replace, `commit` versus `commitAllowingStateLoss`, and where `setArguments` sits relative to commit. Those are separate concerns and changing them would change behaviour. The same one-token edit goes into the adapters, `SideMenuFragment`, `ProfileFragment`, `SellerFragment` and the rest, so the pattern stays uniform. There's no new logic to test. A successful build, plus a quick manual check that Back still pops each of these screens, is enough.